Card reader event callbacks name their parameter as an error, even though it carries CardReaderEvents codes such as RequestToApprove. The same goes for the payment decision list, which is named as a single event. Listeners are hard to read and easy to misinterpret. Parameter names should say what these values actually are.

Reader events reach listeners wrapped in PPError, as the CardReaderController documentation notes, so every signature along the path names the argument `error`. That runs from onReaderEvent in the controller callback, through the CardReaderManager loop that forwards to each listener, to the CardReaderListener interface and the no-op adapter. In TransactionManagerImpl the handler calls it `trxnStatus`. The value is a reader event whose code drives the switch, not a failure or a transaction status, and onSelectPaymentDecision's `event` is really a list of decisions.

I only rename parameters: `event` in the interface, adapter, controller and manager, `readerEvent` in TransactionManagerImpl, and `decisionEvents` for the decision list. Changing the PPError wrapper type would be cleaner, but it would ripple through every implementer, and its scope probably still needs a look. Parameter names are not part of Java's binary interface, so overrides and callers keep working. No behavior changes, so existing tests should pass untouched.